Robolectric screen tests share one JVM, and app-wide state leaks from one test into the next. A loading dialog left showing, activities still registered as open, and EventBus subscribers from earlier tests all stay behind. This makes later tests depend on run order, for example a check on whether the home screen is already open, or on who receives a posted event. Each test should start from a clean app-wide state.

The ScreenTest base class has only a @Before, which resets the server, takes the application and points API_BASE_URL at the test server. Nothing tears anything down. Static state lives on past a test: LoadingDialog's dialog, the activity list in ActivityCollector, and EventBus's default instance with its registered subscribers. New tests need this cleared. One checks that back from a video detail opens MainActivity2 only when it is not already open. Another posts ViewPagerEvent to a VideoFragment1. With leftovers from earlier tests, the collector may already hold a main screen, and stale fragments from finished activities may still receive the event.

I'm adding an @After in the base class so every subclass gets the cleanup without doing anything itself. It cancels the loading dialog and calls ActivityCollector.removeAllActivity(). EventBus has no public reset, and unregistering each subscriber would mean tracking them all. So I null the static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. That ties the tests to the field's name, which I accept for test code. I should probably also check whether removeAllActivity finishes activities and whether that has side effects after the test has ended. The back-press test shows the intended behaviour: cold start launches home, warm start just finishes. It should pass whichever tests run before it.